In the horoscope reading screens (viewpalangal25 and its siblings), the TextView that shows the "View Other Signs" link is held in a field called `daily`. The name suggests a daily forecast, but the view is the link under the reading that takes the user back to pick another sign. It misleads anyone maintaining these near-identical activities. The field should be renamed so its name matches its job. What users see and what the link does stay the same.

In this activity, `onCreate` builds a WebView for the reading and a centred TextView stored in the field `daily`. That view gets "View Other Signs" as underlined white HTML text and is added to `layout1` right after the WebView. Its click listener just calls `finish()`, so the user goes back to whichever screen launched it. The existing comment already calls it the "View Other Signs" text. Only the field name `daily` says something else, probably left over from copy-pasting, and it suggests a daily-forecast feature that isn't there. I'll rename it to `otherSigns`, matching the label.

The rename touches the field declaration, the construction and `setGravity` call, the click listener, and the `setText`/`addView` pair. Gravity, the HTML string, the order of views and the `finish()` behaviour must all stay exactly as they are. The sibling activities (viewpalangal, 16, 17, 18, 19 and the rest) share the same pattern and the same misleading field. I'll rename there too so the screens stay consistent, keeping each one's own gravity flags and its click target. In the base viewpalangal, that target opens palangal2015 instead of finishing. This is a pure rename with no behaviour change, so a compile check is enough, plus a quick manual tap to confirm the link still appears below the WebView and leaves the screen.